In the settings screens, the navigation entry and restart lambdas cast the composer to the opaque e0.h0_2 type instead of the standard Compose Composer. This makes the code hard to read, and it does not match the rest of the code moving to Composer. The composer should be typed as Composer throughout.

ScreenEntry is a t4.g_2 composable entry. Its kind selects a branch. Kind 0 checks the receiver and the nav entry, then calls SettingsScreenKt.AboutScreen with obj3 cast to e0.h0_2 and a changed value of 0. Any other kind calls SettingsScreen the same way. The cast names an unclear type, while the sibling restart lambdas are being moved to androidx.compose.runtime.Composer. If this class keeps casting to e0.h0_2, it probably stops matching the SettingsScreenKt signatures once those take Composer.

I only change the cast type and add the import. The branching, the null checks and the 0 changed argument stay as they are. I don't wrap or adapt the old type, because every caller should see one composer type. Whether AboutScreen and SettingsScreen already accept Composer still needs a look. A test should navigate to both destinations and check that the matching screen renders.